The home view callbacks `clearFilters` and `clearUserData` have misleading names. Neither one clears anything. One shows a "filters saved" toast once the user is connected, and the other shows a sign-up dialog to users who aren't connected. I want these renamed so the presenter reads truthfully. Behaviour should stay the same.

Right now the presenter's `resume` calls `view().clearFilters()` once while the account is connected. That call is guarded by `isConfirmDialogShown`/`markConfirmDialogShown`. Separately, it calls `view().clearUserData()` once while not connected, guarded by the login-dialog flag. The implementations show what these really do: the fragment's `clearFilters` shows a toast with `filter_toast_message`, and `clearUserData` builds an AlertDialog with the filter popup strings. The test double also records them as "filters toast" and "sign-up nudge". The names suggest destructive resets, which misleads anyone reading the presenter. I'll rename them on the `HomeView` interface to `showFiltersSaved` and `showSignUpPrompt`. I won't add new methods alongside the old ones, because the old names would linger.

Every implementer has to change with the interface. That means the fragment, the by-category activity with its empty overrides and their comment, and the test's anonymous view. The presenter comment that names the old method needs updating too. While I'm in the presenter, the offer lookup re-casts `item` even though `campaign` is already bound, so I'll use `campaign.getOffer()` instead. That's purely cosmetic. The tests should still pin down that each prompt fires at most once, and only under the right connection state.